The order-details screen for a salesman crashes in two situations. Tapping the phone icon places a call right away, so if the app has not been granted the phone-call permission, the tap throws instead of doing anything useful. Tapping the submit/end button before the order detail has finished loading also crashes. The phone icon should ask for the permission when it is missing, with the user tapping again afterwards to call. An early tap on the submit button should simply do nothing. Other detail screens need the same fixes.

Today the phone icon's listener builds an ACTION_CALL intent for uphone and starts it directly. ACTION_CALL dials straight away and needs CALL_PHONE granted at run time, so without that grant startActivity fails. The tvSubmit listener reads superBean.data.getStatus() with no check at all. superBean is only filled in when a detail reply arrives, so a tap before then dereferences null. Status 2 opens SubmitDaikanActivity, status 4 asks to end the order, and any other status does nothing. That behaviour stays the same once a detail exists.

For the call, I check the permission with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions and return. I am not wiring up onRequestPermissionsResult to redial automatically, because the user tapping again is simple and matches the other screens. I could switch to ACTION_DIAL, which needs no permission, but that changes how the screen behaves, so I keep ACTION_CALL. For submit, I return early when superBean or its data is null, the same guard I am adding to the seedlings detail screen. I need imports for Manifest, PackageManager, ActivityCompat and ContextCompat.

A test should cover three cases. A tap on submit before the detail loads starts nothing and does not crash. With CALL_PHONE denied, the phone tap leads to a permission request and no started activity. With the permission granted and a loaded detail, the call intent carries tel: plus the phone number.